DebugActiveDatabaseSequenceNumbersResponse declares its base type with NullValue as the builder type argument, unlike the other message classes, and this probably keeps the project from building. It should compile, and both newBuilder overloads should still hand callers a NullValue builder.

Today the class extends GeneratedMessageLite parameterised with itself and NullValue. So createBuilder is typed to return NullValue, and both newBuilder methods return it directly. NullValue is an unclear name for a builder, and it probably does not satisfy the bound GeneratedMessageLite puts on its builder parameter, which would break compilation. The other message classes in this set, such as AddonInfo, ComputeWeightsProgress and SqlValue, extend the raw GeneratedMessageLite and cast the result of createBuilder to their builder type. I follow that pattern rather than reshaping NullValue to fit the generic bound, since that would touch a class other code probably relies on.

With the raw base, createBuilder returns an untyped builder, so each newBuilder needs an explicit cast to NullValue. The public return types stay the same, so callers are unaffected. The class's other overrides, such as dynamicMethod and any NEW_BUILDER case, still need a look to confirm they compile against the raw type and actually construct a NullValue. Otherwise the cast fails at runtime. A test should call both newBuilder overloads, with and without a prototype, and check that each returns a NullValue without a ClassCastException.